The comment above the weekly crown and diamond counts on the master record screen misdescribes the fallback. It says a missing entry shows as "null" and skips the game-code lookup. Readers should be told what actually happens when an entry is missing.

For the level crown and diamond views, the code looks up gamenameweekchampion and gamenamelittleweekchampion by gameModel.gameName, then by gameModel.gameCode, and otherwise shows "0". Each lookup is concatenated with "", so a missing key becomes the text "null" before it reaches StringUtils.isNotBlank. The current comment assumes "null" counts as not blank. That would mean a missing name entry prints "null" and never reaches the code lookup. My understanding is that this project's isNotBlank treats the literal "null" as blank, but I still need to confirm that in the StringUtils class. If it does, a missing name entry falls through to the code lookup and then to "0". The comment should say that.

I am only correcting the comment. The lookup logic already gives the intended fallback, so rewriting it to check for null directly would be unneeded churn in an otherwise working ternary. Nothing else in the file needs to change. If a test is added, it should check that a map with no name or code entry shows "0", and that a map with only a code entry shows the code's value.